Request classes import Retrofit's Response under the alias ApiResult. That hides which type fetchResponse actually returns and makes these files read differently from ordinary Retrofit code. The aliasing should go, so every request refers to the plain Retrofit Response type consistently across the codebase.

GetUserPreferenceRequest imports retrofit2.Response as ApiResult, and fetchResponse returns ApiResult<BaseResponse<String>> from service.getUserPreference. The alias is purely cosmetic. It adds nothing, and it forces a reader to check the import to learn that this is Retrofit's Response. The same alias appears in the base classes (BasePaginatedRequest, BasePidsRequest) and in many sibling requests, so I am removing it everywhere at once. An override's signature has to match its abstract declaration's type, and mixing spellings file by file invites confusion.

I could introduce a project-wide typealias instead, but that keeps the indirection the task wants gone. So I import retrofit2.Response directly and spell the return type as Response<BaseResponse<String>>. Behavior does not change, because the type is identical. The thing to check is that nothing else in the file or package already uses a different Response name that would now clash, and I should grep for leftover ApiResult uses. A compile of the module is the real test here.